The price-breakdown bottom sheet view model still targets the old RxJava 2 packages and the old click-throttling helper name. The rest of the order-flow view models are moving to RxJava 3 and the renamed throttle extension. This file needs to move with them, or it will stop compiling and mix two Rx generations. Confirm taps should still be throttled, with no change in behaviour.

This view model imports PublishSubject from the RxJava 2 subjects package, plus Observables and OrderDataInteractor from their old locations. It throttles selectedOptionSubject with throttleClicks() before taking the latest pricing response. Sibling view models such as OrderPaymentBottomViewModel and the flight-number and confirmation view models are switching to io.reactivex.rxjava3 imports, throttleOnClick, and OrderDataInteractor from com.veldevia.android.redesign.ui.gett.state. So the old extension name is probably going away, and an RxJava 2 subject would no longer fit the RxJava 3 operators and the streams from orderFlowStateData.

The fix is a mechanical import and call-site swap. Observables comes from io.reactivex.rxjava3.kotlin, PublishSubject from io.reactivex.rxjava3.subjects, and throttleClicks() becomes throttleOnClick() with no argument, as before. I keep the rest of the chain the same: withLatestFrom on getPricingResponse, the isOptionResponsePair filter, and the toSelectedOptionPair map. That way a tap is still dropped, with no dismiss, when the latest response is not Data. I should check whether the parameterless throttleOnClick uses the same default window as the old throttleClicks, and whether any other Rx2 imports remain in this file. A test should pin down two things: rapid repeated selections yield a single confirm request, and a selection made while the pricing response is not Data produces nothing.